The team calendar list code does not compile. TeamCalendarItem imports DrawableUtils from a package that doesn't hold it. Its bridge methods call superclass methods that are abstract in ListItem. The item classes and ListItem should agree on one set of package locations and one set of method names, so the adapter builds and renders the team calendar list.

TeamCalendarItem imports DrawableUtils from the util package. The sibling TeamMemberItem imports it from com.huawei.welink.calendar.common, so that is where it lives. The import moves to common, and FontSizeManager stays under util.font, where the other items now point too. Each item also has hotfixCallSuper__ methods that invoke super.getHolderClass(), super.getLayout(), super.initHolderData(), super.initHolderView() and super.setHolder(); TeamScheduleItem's invoke super.getLayoutId(), super.initView(), super.initHolder() and super.createHolder() instead. In ListItem every one of these is abstract, so a super call has no body to reach and javac rejects it. Renaming wouldn't fix that. I delete these methods here, in the other items, and the matching ones in TeamCalendarAdapter.

At the same time ListItem's abstract methods take the names the RedirectProxy signature strings already use: getLayout, initHolderData, initHolderView and setHolder. TeamScheduleItem's overrides are renamed to match. TeamCalendarItem probably already overrides those names, but I still need to check. It is also worth checking whether anything else references the hotfixCallSuper__ names. A test should confirm that getView still inflates the layout, tags a fresh view with setHolder(null), reuses the holder of a recycled view of the same holder class, and binds data on every call.